On the Favorites (and Visitors) list, scrolling to the end does not reliably load the next page. The screen asks for the first page more than once when it opens, and an outdated answer can still advance the page position, so the following page is skipped or fetched wrongly. Scrolling to the bottom should always bring in the next batch of members, with none missing.

loadingData shows the progress indicator and calls apiGetFavorites or apiGetVisitors with pageForBoth. Every onSuccess is treated as the answer to the current request: it stops the swipe refresh, clears the shared list when pageForBoth is 0, and updates the paging state. Page 0 is probably requested twice on opening, once from onCreate and once from onResume. Both replies are handled as if current, so the second one probably moves the page counter again. The next scroll-triggered load then asks for the wrong page. The same thing can happen when a refresh overlaps an older, slower reply.

I'll make the latest load win. A counter is bumped each time loadingData starts, and each callback captures its own number. In onSuccess, a reply whose number is not the current one is ignored, but it still calls Utils.hideLoadingProgress, because each load showed the progress once. I prefer this over blocking a second load while one is in flight, because a refresh or resume should be able to supersede an older request rather than be dropped. I'll apply it to both the favorites and visitors branches. The failure callbacks still need a look. The test should give a member a bit more than one page of favorites (21 in the test), open the list, let both page-0 replies arrive, and scroll to the last row of page 0. Then userFavorites must reach all 21 entries.